The "no filter / all" state for the top filter is written as a bare -1 in many places: clearing filters, checking whether a filter is set, the stored-preference default, and the name/serial lookups. Proximity and Price do the same. Readers have to know what the number means, and the spots can drift apart. Each of these should use one named "all" value per filter.

Today PlacesFilters_F.clearFilters calls TopFilter.select and TopFilter.broadcastChange with -1. isPlacesFilterSet treats a top filter as set only when getSelected differs from -1. A comment explains that this -1 is "the same value isPlacesFilterSet checks for". That comment is a sign of the problem: the meaning lives only in prose. I want the Places code to use TopFilter.ALL_serial, a constant on TopFilter. The same goes for EventsFilters_F, Places_GMap_F's Torch restore, and TopFilter's own default preference and name↔serial mapping. Proximity and Price get their ALL values too. I'm not adding a shared helper like "isAll" because a plain named constant is enough and keeps the comparisons readable.

The value behind ALL_serial must stay identical to -1. Otherwise selections already stored in SharedPreferences, and the getInt default, would stop reading as "all". That includes the lookup in getTopFilterSerialByName, which falls back to -1 when no name matches. A test should check that clearFilters leaves isPlacesFilterSet false even when the top-filter section is enabled. It should also check that a fresh install, where getSerialFromPrefs returns its default, reads as "no filter".